The article media items build their resource URLs (m4a audio links, PDF links, audio-track links, link-preview images) through several unrelated factory holders. Each comes from a different package, and each exposes its own builder with its own method names. The same kind of URL is produced in different ways depending on which holder a media item uses, so the code is hard to follow and easy to get wrong. I want all media item types to build document, image and local-content URLs through one shared scheme abstraction. Every generated href and image URL must stay exactly as it is today.

Today `ArticleMediaItem` gets an `ItemFactory` from `ArticleFactories.itemFactory` and calls the static `ItemFactory.buildUrl`. It does this for m4a audio in case 0, for PDFs in case 2, and for m4a audio tracks in the track loop. The link-media case gets the same holder and calls the static `ItemFactory.buildImageUrl` with 240 by 240 for the preview image. The instance is fetched only so that `getClass()` can be called on it, which works as a null check, and then a static method does the real work. Other media items do the same thing with different holders. `ImageItem` and `GalleryItem` use `QueryCallable.itemFactory` with `imaging.ItemFactory.scaledUrl`. `VideoMediaItem` uses `LocalContentUri.itemFactory`. `FileMediaItem` uses the same `ArticleFactories` holder as this file.

The underlying problem is that there is no single idea of "which URL scheme am I building for." There are three `ItemFactory` classes in three packages (`links`, `imaging`, `items`) behind three static holders. The image-scaling operation is even called `buildImageUrl` in one place and `scaledUrl` in another. I want one type that names the schemes, `WebResourceScheme` in `app.article3`, with constants for `DOCUMENT`, `IMAGE` and `LOCAL_CONTENT_URI`, plus static `buildUrl` and `imageUrl` builders. In this file every document and audio link uses `WebResourceScheme.DOCUMENT`, and the preview image goes through `WebResourceScheme.imageUrl`.

I am keeping the local variable, and its `getClass()` call, in each branch rather than cleaning up the surrounding code. That keeps the change mechanical, so the calls still read in the same order. Against an enum constant the null check can never fail, so it does nothing but stays harmless. I could also route the calls through the instance, but the builders are static and the call sites already call them statically. Keeping them static avoids touching any argument lists. The arguments stay as they are: the percent-encoded URL, the "m4a" or "pdf" extension, the article id as a string, and null as the last argument.

The main risk is the image preview. `buildImageUrl(encode2, 240, 240)` becomes `imageUrl(encode2, 240, 240)`, and the gallery and image items move from `scaledUrl` to the same `imageUrl`. I still need to check that the old builders produced identical strings. If they differed, merging them would quietly change either the link preview or the gallery thumbnails. Likewise, `buildUrl` must treat a null extension (as `FileMediaItem` passes) and a null filename the same way the old `links.ItemFactory.buildUrl` did. The non-m4a audio-track branch goes through `AppUtils.rewriteLink` and is left alone.

Several other files need changes in the same pass. `FileMediaItem`, `ImageItem`, `GalleryItem` and `VideoMediaItem` move to the matching constant. `ImageItem` keeps its hard-coded local-content string for the local branch. The `MapUtils` imports move to `app.collections`. The `MarkupElement` constructors widen from `LinkedHashMap` and `ArrayList` to `Map` and `List`, so callers are not tied to the concrete collection types. Once nothing references the old `ArticleFactories`, `QueryCallable` and `LocalContentUri` holders or the three `ItemFactory` classes, they can probably go. I need to search the rest of the project before removing any of them.

A test should render each `ArticleMediaItem` variant against a fixed article id and URL, and pin the exact strings. That covers the m4a anchor href, the PDF anchor href, the m4a audio-track hrefs (reached both through the m4a flag and through the file extension), and the `data-background` of the 240 by 240 link preview image. It should also compare the scaled image URL for a gallery image against `ImageItem`'s remote branch at the same size. That confirms the merged `imageUrl` behaves the same for every caller.